The score screen's code uses names that no longer match what they display. The bar fields named for mileage and time-of-day actually show the idle and acceleration scores. The helper that fills in the trip and event counts is named after an "API" rather than the vehicle summary it renders. The pager's braking page comes from a method with a generic name. This makes the fragment hard to read and easy to wire wrongly. I want identifiers that say what each piece shows, with no change in behaviour or layout.

In RUCScoreFragment, the dashboard refresh sets the bars like this. `todScoreBar` gets `dashboard.accelerationScore` and `mileageScoreBar` gets `dashboard.idleScore`. The null branch zeroes both. In view setup, `mileageScoreBar` is bound to `R.id.score_subscore_mileage_bar` and `todScoreBar` to `R.id.score_subscore_tod_bar`. So the field names describe an older meaning of these bars, not the scores they show now. Likewise, `refreshNewAPI` takes a `VehicleSummary` and writes `tripsCount` and `eventsCount`. Both places that call it hold the query result in a list called `newAPIObject`. `getFragment()` builds a `RUCBrakingFragment`, and the pager returns it for position 1 and for the default case.

Nothing is functionally broken. The problem is that a reader who sees `mileageScoreBar.setScore(dashboard.idleScore)` has to stop and work out whether it is a bug. I want to rename the fields to `idlingScoreBar` and `accelerationScoreBar`. I'll rename the method to `refreshVehicleSummary`, the local lists to `summaries`, and `getFragment` to `getBrakingFragment`. That last name matches the existing `getIdlingFragment`, `getAccelFragment` and `getHighSpeedFragment`.

I am deliberately leaving the layout IDs `score_subscore_mileage_bar` and `score_subscore_tod_bar` as they are. Renaming them would mean editing the layout XML, and possibly other layouts or styles that refer to them. That is a larger change, and I'd rather keep this to one file. The mismatch between the ID and the field will remain at the two `findViewById` calls. Since the field names are now correct, that is the one place someone might stumble. I could revisit the IDs separately.

I have to pair the bars correctly. The field bound to the mileage ID is the one that received `idleScore`, so it becomes `idlingScoreBar`. The field bound to the tod ID received `accelerationScore`, so it becomes `accelerationScoreBar`. Swapping them by mistake would silently show each score in the other's bar. I'll check every use: the declarations, the non-null and null branches of the dashboard refresh, and the view binding. `getFragment` is called twice in each of the two pager adapters' switch statements, once for case 1 and once for default. I'll update all four calls. `refreshNewAPI` is called from the initial load and from the manual-refresh handler, and both callers change together.

Since `getFragment` is public, I should search the project for outside callers before renaming it. The name is generic enough that other classes might call something like it. Even if none do, it is probably worth checking whether subclasses or related fragments override a method with that name. If they did, the rename would change which method gets called. A compile will reveal missed references to the private members, but not an override that quietly stops applying.

There is no behaviour to test beyond what already exists. A useful check is that each bar still shows its own score after the rename. With a dashboard whose idle and acceleration scores differ, the bar at the mileage ID should show the idle value, and the bar at the tod ID should show the acceleration value. Both should drop to zero when the dashboard is null. The pager should still give a braking fragment at position 1 and for any position outside 0 to 3. The trip and event counts should still fill in from a stored `VehicleSummary` on first load and after a manual refresh.